ChatEntry.hashCode throws a NullPointerException when an entry has no call id. The constructor accepts a null callId, and entries built that way break as soon as they are placed in a HashSet or used as map keys. Hashing should tolerate a missing call id.

The constructor checks text and detail with l4.j_2.e, but it lets callId through unchecked. The hash computation then starts from callId.hashCode() * 31, so any entry built without a call id fails the moment it is hashed. The constructor's own comment already points out this mismatch. The two options the code itself suggests are to reject null in the constructor, or to make hashCode null-tolerant. Rejecting null would break callers that probably rely on building entries without a call id, since the parameter was clearly left unchecked on purpose. So I keep null legal: the callId term becomes 0 when callId is null, and the rest of the chain stays unchanged. I also reword the constructor comment to state that callId may be null.

I still need to look at equals to confirm it compares callId null-safely. Otherwise equal objects could still blow up there, and hashCode and equals must stay consistent. A test should build an entry with a null callId and check that hashCode returns without throwing. It should also check that two such entries with identical fields hash alike. Non-null ids keep their previous hash values.